In the specialty menu fragment, the array that holds the tab labels is named `icon`. It actually holds string resource ids for tab text, not icons. The name misleads anyone adding or reordering tabs. It should get a name that says it holds the titles, and the matching stadium fragment should change the same way so the two stay consistent.

In SpeicaltyMenuFragment, the int array called `icon` holds R.string.menu_all and R.string.menu_recommend. The navigation adapter's getCount returns its length, and buildTextView passes each entry to textView.setText. Nothing here touches a drawable, so the name is just wrong. A comment in the fragment pager adapter's getCount says that the hardcoded 2 must equal the array's length, and that comment names the array too. SpecialtyStadiumFragment has the same `icon` array, the same adapter code and similar comments, so I'm renaming in both so they stay parallel.

This is a pure rename to `titles`. I'm keeping the int array and not switching to a list or deriving the page count from the array. That would change behaviour, and it belongs in a separate change. Since the array is private, no callers outside each class should break. I still need to update every use and the comments that mention it. There is no behaviour to test. A build plus a quick check that both tabs still show their labels is enough.